The OpenAPI documentation for the validator API does not reliably advertise the Content-Type request header on the validate and status POST operations. Client developers reading the generated docs, or generating clients from them, need to see that this header is required on both endpoints. Both operations should document it as a required header parameter.

Only this controller test changes. Its existing tests post files to the validator and check status codes and error codes such as FILE_NOT_FOUND, but none of them looks at the generated API documentation. The controller and the springdoc setup are probably already meant to declare a required Content-Type header on /api/v2.0/validate and /api/v2.0/status. Nothing guards that, so a refactor of the annotations or of the group configuration could quietly drop the header from the "validatorAPI" group. I still need to confirm in the controller and config that the header really is declared, and that the group name and paths match.

The test fetches /v3/api-docs/validatorAPI through the existing rest template and walks paths, then the path, then post, then parameters. For each of the two paths it asserts that some parameter has the name "Content-Type", in set to "header", and required set to true. It compares required with Boolean.TRUE so a missing flag fails. A null parameters list also fails, and the assertion message carries the path so a failure shows which operation lost the header. It needs assertTrue and List imports.